The z-order methods on the annotation client are named in a way that contradicts what they do. The method called when the user hits "move to back" is named bringToFront, and the "move to front" action calls moveDown. The matching checks are canMoveUp and canMoveDown. Anyone reading or calling these gets the direction backwards. The names should say which way the selection actually goes, so callers and tests read correctly.

The method now called bringToFront moves the selected element to index 0 of elems and records its old index for undo. Elements are probably drawn in list order, so index 0 is drawn first, underneath the others. That puts the selection at the back, and the toolbar bean wired to it is AnnotMoveToBackOpAwtFISTbean. moveDown does the reverse: it moves the selection to the end of elems, which puts it on top, and AnnotMoveToFrontOpAwtFISTbean calls it. The guard names canMoveUp and canMoveDown describe list position rather than stacking, so they don't match either. I'll rename all four to moveToBack, canMoveToBack, moveToFront and canMoveToFront, matching the bean class names. I'm leaving the bodies alone, including the index checks: one guard requires an index above 0, and the other rejects an element that isn't in the list or already sits at the last position.

This is a rename only, so every caller must change with it. That means the two beans, their Javadoc that cites the enabled condition, the comment on canMoveToBack that refers to the method it guards, and the undo test. The existing undo test still fits after the rename. It selects the last of three elements, calls moveToBack, expects that element first, and expects undo to restore the original order. A search for other callers of the old names is still worth running.